On the Favourites screen, tapping the star on a league, team or player whose saved favourite record has already been deleted elsewhere does not work. The row should still come off its list and show the usual "League removed", "Team removed" or "Player removed" message.

The favourite adapters find the RealmFavourite by name and type inside a transaction. They then call deleteFromRealm on whatever findFirst returns. If the record was deleted elsewhere while the tab was showing it, findFirst returns null. In FavouritePlayerAdapter that throws before the transaction commits and before frg.removedata runs, so the row never leaves and the transaction is left open. The fix is to delete only when the record is found, and otherwise cancel the transaction. The removal from the fragment's list and the toast should then run as usual. Skipping the removal when the record is missing would leave a stale row that can never be cleared. The league and team adapters probably have the same lookup and need the same guard; I still need to check them.

In the fragment test I star a league, a team and a player, then open Favourites. For each tab I wait for its single row, delete the record directly in Realm, and tap the star. The test should check that the list empties and that the latest toast is the matching removed message.